When the audio screen connects to the playback service with auto-play requested, it always starts a track, even if something is already playing or this same playlist is paused. That interrupts the user's current listening. Auto-play should only begin playback when nothing is active, or when a different playlist is paused.

At present, once the service connection is ready, the code checks autoPlayTrack and autoPlayPending. If autoPlayTrack is non-negative it calls playTrackAt with that index; otherwise, if autoPlayPending is set, it calls playTrackAt(0). Neither branch asks the service what it is doing. So when the activity is recreated, or the user comes back to the screen while audio is running, playback restarts from the auto-play track and clobbers the current position. I'll gate both calls on service state. Play if audioService.isStopped() is true. Also play if audioService.isPaused() is true and playlist.matches(audioService.getPlaylist()) is false. Anything else, such as playing, or paused on this same playlist, is left alone.

The flags are still cleared either way, so a skipped auto-play doesn't fire later. Both branches need the same guard. I'm assuming isStopped, isPaused, getPlaylist and matches exist with these meanings; that still needs a look. That includes how matches handles a null playlist from a fresh service. Tests should cover four cases for both branches: stopped (plays), playing (untouched), paused on the same playlist (untouched) and paused on another playlist (plays).